The Bluetooth code compares device types against bare integers (0, 1, 2, 3) in DeviceKey, the connector, the scanner and the discovery receiver. Readers have to remember which number means classic, LE, dual or unknown. The checks should say plainly which device type they mean, with no change in behaviour.

In DeviceKey, both hasType and isComplete test `this.type == 0` to treat the type as missing. The class comment already says its values match BluetoothDevice's DEVICE_TYPE_UNKNOWN, CLASSIC, LE and DUAL, so the platform constants exist and the literals only hide them. I'll import android.bluetooth.BluetoothDevice and compare against BluetoothDevice.DEVICE_TYPE_UNKNOWN. I could define local constants in DeviceKey, but that would duplicate the framework's values and could drift from them. Referring to the platform constants keeps a single source of truth.

The same swap has to go everywhere else the numbers appear. That covers the switch statements in DeviceConnector's selectConnection and its reconnect path, ClassicBluetoothScanner's ranking, filtering and logging, and DiscoveryReceiver. These constants are compile-time ints, so they are still valid case labels. Any other literal comparisons in the project probably still need a look. Behaviour must not change, so a test should check that hasType and isComplete still reject an unknown type and an empty address, and still accept a complete key.